The library's collection refresh, where the page loader's kind 5 reloads the collection lists, builds its new library state through a static copy helper under a name that LibraryUiState does not yet offer. Because of that, the refresh cannot produce an updated state. The collection lists, the refreshing and failed flags and the rest of the library state are not carried forward, so the library screen cannot show a freshly refreshed collection list. The state class needs to answer to that name, and its behaviour must match the existing masked copy exactly.

LibraryUiState already has a static masked copy. It takes the original state, one new value per field in constructor order, and two int masks. mask0 covers the first 32 fields and mask1 covers the rest. A set bit keeps the original's value and a clear bit takes the new argument. The collection refresh calls the same operation by another name, copyWithDefaults, with the same parameter list. That name is missing, so the call has nothing to bind to.

I could rename the call site to copy. But the refresh probably sits in code that expects exactly this name, so the simplest fix is a thin static alias on LibraryUiState that forwards every argument and both masks to copy unchanged. The long parameter list has to match copy's order exactly: folders through quality, filters, letters, loaded items, load state, hasMore and error. If it drifts, a value lands in the wrong field with no complaint, because many of the parameters share types such as boolean and List.

Other pieces change alongside. BrowseViewModel exposes uiState, titleSortForced, pagesByKey, jobsByKey, currentQuery and typeItems as fields so the compiled refresh can read and write them. It also gains selectItem, which falls back to a selection when the chosen collection is gone, and refreshCollections, which reloads the current section only when the source is a CollectionSource. A test should check that copyWithDefaults and copy return equal states for the same inputs and masks, including masks that mix set and clear bits across the 32-field boundary.